Service classes that read the logged-in user from Redis all wrap the lookup in an explicit `(SysUserInfo)` cast. Each call already passes `SysUserInfo.class` to `CacheDataUtil.getCacheBean`, so the cast is redundant noise. It also hides whether the helper is properly typed. I want these lookups to read as a plain typed call, consistently across the accounting and base-data services, including the assisted accounting service. This must not change how a missing cached user is handled: add, update, delete and enable-state operations should keep their current behaviour.

In this service, four methods start by fetching the current user with `CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class)` and then cast the result to `SysUserInfo`. The four methods are `addAssistedAccounting`, `updateCwBdAccassitemByPk`, the delete-style method that builds a fresh `CwBdAccassitem`, and `updateEnablestate`. Each then checks for null before stamping the create or update user. The class argument already states the wanted type, so the cast adds nothing once the helper returns that type.

The fix is to drop the cast at every call site. This only compiles if `getCacheBean` returns the type named by its `Class` argument. I still need to confirm that the helper's signature is generic in that way, or make it so, before touching the callers. Otherwise removing the cast will not compile. I prefer this to keeping the casts or adding a per-type wrapper. The class literal is already passed everywhere, and a generic return lets the compiler check it. A wrapper would only add another name for the same lookup.

The null handling has to stay exactly as it is. In `addAssistedAccounting`, a missing user leaves the create user as the caller sent it. The update paths only set the update user when a user is found. Other services behave differently, and I must not normalize them in passing. The report lock service falls back to "admin" when no user is found. The outside-voucher service returns `USER_INFO_NOTFOUND`. The subject transformation service passes a null user id on. The product cell detail service calls `getUserId` without a null check.

The same edit applies to every service using this pattern. That includes the scenario, scenario relation, vouch template, third-supply and product cell services, plus others I still need to search for. A full build catching any leftover cast or mismatched type is the main check. Tests should pin down that, with a cached user, the create and update user are stamped with its id. They should also confirm that with no cached user each method keeps its present fallback.